Hitting with the sword wears out the wrong entity: durability and the break callback go to the creature being struck, not the one holding the sword. The attacker's sword should wear down and break, while the target is only set burning.

Today `m_7579_` in `WtvSwordItem` calls `itemstack.m_41622_` with `entity`, the entity that was hit. So the wear is charged to the target, and when the stack breaks, `m_21166_(EquipmentSlot.MAINHAND)` runs on the target. The intent is plain: `sourceentity` is the attacker holding the stack, and that is where durability loss and the break notice belong. The fix is to pass `sourceentity` in that call. The burn procedure and the `true` return stay as they are. The break callback still always names MAINHAND, as its comment says. I leave that alone here.

The test has to tell the two roles apart, so attacker and target must be different objects. I'll give the `m_21166_` override to the entity that swings the final hit, and swap roles across the hits. The loop makes 69 hits with the client-level entity as target, and the 70th hit strikes the server-level one. The test then pins four things. The break lands on the wielder with MAINHAND. The final hit returns true. The server-level target reads 100 from `m_20094_`. The client-level target reads 0, since burning follows the hit entity's own level. How `m_41622_` treats an entity on a client level still needs a look, so the test's role choice stays valid.